Activity classes across the app each import a Logger from a different package, such as app.support.log.util, app.log, d.r.a.a and lib.log.core.logger. That scatters logging over many look-alike helpers and makes log output hard to control from one place. Every screen, the earnings screen included, should log through one shared app logger. Its error output should keep the same messages as today.

The earnings activity pulls Logger from app.support.log.util and calls Logger.e in three places. It logs when the user-info response has null data, when the server returns a failure message, and when the request fails in onFailure. Other activities import Logger from about a dozen unrelated packages, and a few also bring in a matching PrefsUtil. I am moving all of them to app.util.Logger and, where PrefsUtil is used, app.util.PrefsUtil. The shared class names its error method error rather than e, so the call sites change as well. I am not adding a local alias to keep e. That would only carry the scattered naming forward.

The message text and the code around each call stay exactly as they are, including refreshLayout.c, toastShow and toLoginClass. Behaviour should only differ in which logger receives the output. I still need to check that app.util.Logger has a static error(String), and that no remaining call in the touched files uses e, d or other short names. A compile of the whole module is the main test, along with a check that the three error messages still reach the log.